The Rennora info box overlay has needless clutter in how it builds its lines. The elapsed-time value gets wrapped in String.valueOf, and the count-and-rate lines are formatted by passing hand-built Object arrays. The overlay should show exactly what it shows now, but the code should be plain and idiomatic so it is easier to read and maintain.

The panel builds its rows with LineComponent. For the elapsed-time row, it passes stats.getTimer().toElapsedString() through String.valueOf. Since toElapsedString probably already returns a String, that wrapper adds nothing, unless the value is null: then String.valueOf would yield the text "null", while the bare value would not. I should confirm it never returns null. The primary and secondary rows call String.format with an explicit new Object[] holding the count and ratePerHour(count). Varargs builds that array anyway, so I can pass the two values directly and get the same output.

This is part of a wider cleanup of redundant casts and boxing. Elsewhere that means dropping a Locatable cast, dropping explicit Integer.valueOf boxing, and replacing "(true ? 1 : 0) != 0" with true. Nothing here should change behaviour, including the format strings looked up through intConstants, which I leave untouched and unread. A test should render the panel with known stats and check that each right-hand string is unchanged.